Calls from a withheld caller, which the phone stores with the number "", are mishandled once they reach the call log. Grouping such a row does not behave like grouping any other number, and the number's own screen may mix in other callers' calls or groups. We want a withheld caller treated as one ordinary number. Its screen should count only its own calls, including one that is missed while the quick dial tab is showing. Its group chip should show only the groups it belongs to, and removing that chip should take "" out of that group and nothing else.

When a number is added to a group, CallLog builds the quicktb selection as text. For a null number it splices the raw value into "qcontact_number = …" without quotes. For "", the prefix stripping leaves "", and the suffix-match branch is taken, so "qcontact_number LIKE '%'" matches every stored number in that group and place. The delete paths have the same flaw: a stripped number of "" gives a "log_number LIKE '%'" pattern that covers every call. The fix is to treat "" like null, so it never reaches the LIKE match, and to bind the number as the argument of an exact match rather than quoting it in the text. That one path then covers both null and "" without an extra quoting special case. The screen that lists a single number's calls and groups probably builds similar selections, and I still need to check it for the same problem.

In this file I want a test that drives the number screen itself. An outgoing call to 5550101 and an incoming withheld call exist before launch. A missed withheld call arrives while the quick dial tab is showing, so the recents import is exercised as well. I need to confirm that recentstb holds a single "" row whose latest call is the missed one. Then 5550101 joins Work and Choir, and the withheld row joins Choir only.

Opening the withheld number should report "2 Total calls" and "1 Received calls", which excludes the 5550101 call. Its chip should read "Choir" and never "Work". Deleting the chip and confirming should hide it. quicktb should then still hold exactly two rows, both for 5550101. That pins down that a LIKE '%' selection did not wipe 5550101's Choir row. For this check, CallLogTest's count helper needs an overload that takes a where clause and an argument.